The preview fragment clears the watermark on its page adapter through a setter call that probably no longer matches how the adapter exposes its watermark flag. The aim is for preview to build and behave as before: when watermark removal is allowed, both the adapter and the fragment stop showing it.

In PreviewFragment, two places turn the watermark off. The first is when SortRuleStore.isWatermarkFree() holds. The second is after getVipInfo returns a result with code 0. Both call mAdapter.setWaterMark(false) and then set the fragment's own waterMark to false. The adapter's watermark state is probably now a Kotlin property, so the explicit setter call either no longer resolves or is just non-idiomatic. I'll assign mAdapter.waterMark = false directly in both spots. That keeps the order and the paired fragment flag exactly as they are, and the VipGuard fallback and other branches stay untouched. I still need to check the rest of the project for other setWaterMark callers, including Java callers, which would keep using the generated setter name.

A Robolectric test in the style of the old-screens suite should open preview on a folder of page images with the watermark-free condition met. It should then assert that the adapter's waterMark and the fragment's waterMark are both false.